Reading database settings fails today: asking the database settings for a string or integer value throws an unsupported-operation error. Callers such as the page-size and database-home look-ups need real values. These are built-in defaults that a same-named Java system property can override.

Right now dbgaDatabaseIniProps has two methods, getIntValue and getStrValue, and both just throw UnsupportedOperationException. Anything that reads settings through dbgaMain.setDbProps() therefore breaks. That includes the database directory, the file locator, and the default page size the file id map computes from "database.pagesize". I don't want a second properties store in this class. The resolution logic lives in dbgaMain.getValue: licence values win, then system properties, then built-in defaults. That method is package-private, so I delegate to it. Database, process and session settings then all resolve the same way.

I'm renaming arg0 to key and adding a short class comment. There are two edge cases. getIntValue runs Integer.parseInt on the value, so a missing or non-numeric key throws NumberFormatException. getStrValue may return null for a key that has no default. A test should check that "database.pagesize" defaults to 4096 and that a system property overrides it.